The parcel writer for Shipments reads its private statusUpdates list through InjectionUtil.getField with an untyped GenericType, then calls size() and iterator() on the result. Without a type argument the returned value is probably not known to be a list, so the writer does not build cleanly or only builds with unchecked warnings. The writer should get a properly typed list of StatusUpdate, so it builds cleanly and keeps its wire format unchanged. The other generated parcel writers need the same fix.

Right now the write path fetches statusUpdates three times through InjectionUtil.getField(new InjectionUtil.GenericType(), Shipments.class, shipments, "statusUpdates"): once for the null check, once to write the size and once to iterate. Because GenericType is used raw, getField's generic return type probably falls back to Object, so calling size() and iterator() on it does not resolve. The natural fix is to give each GenericType the field's actual type, List<StatusUpdate>, and import java.util.List. Then the call returns a List and both methods type-check. I could cast the result to List instead, the way the WelcomeResponse writer already does. But that still leaves a raw token and unchecked conversions, and the typed token is what GenericType is meant for. The other writers (CartResponse, Shipping, OrderHistoryListingResponse, SaveForLaterResponse, WelcomeResponse) get the same treatment with their own element types.

Behaviour should not move at all. A null list still writes -1. Otherwise the writer writes the size and then each element through StatusUpdate$$Parcelable.write, in iteration order. The raw Iterator and the cast to StatusUpdate can stay as they are. A test should round-trip a Shipments with a null statusUpdates, an empty one and one holding several entries. It should check that null comes back null, empty comes back empty, and the elements keep their order.